The utility and mediator helpers have vague, overlapping names: the same status-bar styling is called styleActivity, setupActivity or configureActivity depending on the screen, and getters like getUserProfile and getAppBundle are inconsistent. Callers should use one clear, consistent name per operation so the code is easier to follow.

ReferralActivity calls Utilities.styleActivity(this) after setContentView. It reads the profile through AppMediator.getInstance().getUserProfile() and, when building the share text, the bundle through getAppBundle(). Other screens reach the same status-bar setup under setupActivity and configureActivity. The cause is naming drift, not a behaviour bug. I am settling on applyStatusBarFromSettings, since it says what the call does. On the mediator side I am using getUser and getBundle, alongside getProgramsOfStudy elsewhere.

I am renaming rather than adding aliases. Aliases would keep three names for one thing, and the point is to have a single vocabulary. Every call site has to follow, including RegisterDetailsActivity, DeepLinkActivity, NameFragment, PasswordFragment and OrderMenuActivity, plus files I still need to check. The definitions in Utilities and AppMediator change along with them. Behaviour should stay identical. A successful build and a quick run through the referral screen are the main checks. In that run, share text should still fall back to the Play Store link when app_url is null or empty.